The settings panel tests compute their expected values by repeating the "round to the tracker's 0.1 display precision" arithmetic inline. The test helper that formats expected points does the same rounding. When that precision rule changes, every copy has to be found and updated by hand, and the copies can drift apart. The rule should live in one shared place that all the tests use.

In SettingsPanelsTest, the `sum` and `next` values are each built by dividing `run.model().getImpact(true)` by 0.1, calling Math.round, casting to int and multiplying back by 0.1. TrackerRun.at does the same thing when it formats the expected "time value" string with "%.4f". The expected averaged point, `(sum * 3 + next) / 4`, is built from these already-rounded values, so the test only holds if its rounding matches at's rounding exactly. Three copies of one formula make that coupling fragile.

I'll move the rounding into a static helper on TrackerRun, next to `at`, and have at call it. The test then imports it statically, the same way it already imports `at`, BID and the other constants. A helper on TrackerRun is better than a private method in the test class because TrackerRun already owns the display precision through at, and other tests can reuse it. The behaviour must stay the same, including the int cast and the 0.1 step, so the assertions keep comparing against the same numbers. The point is removing duplication, not changing results. Other tests that round inline probably exist too and may deserve a look later.